The image picker's request code is hard-coded as the literal 188. It appears where the picker is launched, in each certification activity's result handler, and in the tests. Every copy must match or picked images are silently dropped. These places should refer to the picker library's own request code in one consistent way.

Right now onActivityResult in IndividualHouseHoldCertificationActivity handles a result only when requestCode == 188 and resultCode == RESULT_OK. Then it takes the first LocalMedia's compressed path, and an empty list throws. ChooseImgDialog starts both the camera and album flows with forResult(188). CertificationActivity and IndividualHouseHoldAgencyActivity compare against the same literal, and CertTestBase asserts 188. Nothing ties these numbers together. If someone changes one, the others still compile, and only the result that never gets handled shows the mismatch. The library already has PictureConfig.CHOOSE_REQUEST, which is probably 188, so I use that constant everywhere rather than defining a new app-level one. A new constant would just duplicate the library's value.

This file needs the PictureConfig import, the changed comparison, and a comment that no longer mentions 188. The handling logic stays as it is, including the throw on an empty selection. The dialog, the other two activities, and the test helper change the same way. The test should pin that the started request uses PictureConfig.CHOOSE_REQUEST.